The tracking service no longer builds against the current providers. LocationProvider and DriverInfoProvider now hand back the city id as text, and DeviceInfoProvider returns a Locale object rather than a string. The service still has to report an integer city id, with the existing fallback to the location city, and a locale string. A city id that is not a number should simply count as unknown.

Right now getCityId returns LocationProvider's value directly as an int. getCityIdOrDefault takes DriverInfoProvider's city id and, when it is zero or below, falls back to LocationProvider's. getCustomLocale returns DeviceInfoProvider's locale as a String. Those provider APIs have changed: the city ids are now strings and the locale is a Locale, so all four call sites break. I'll add one small public static helper that parses a city id string into an int and returns 0 on NumberFormatException. The javadoc on getCityIdOrDefault already says zero means unknown, so mapping garbage to 0 lets a malformed driver city id fall through to the location fallback with no extra branching. Integer.parseInt(null) also throws NumberFormatException, so a null id becomes 0 as well. The locale is turned into a string with toLanguageTag. That gives BCP 47 form, which is probably different from whatever string the provider used to return, so downstream consumers may need a check.

TrackServiceImpl extends this class and is being updated separately for its renamed imports; I don't think its uses of these methods need to change, though that still needs a look. Tests should cover numeric strings, empty strings, non-numeric text and null all going through cityIdOf. They should also check that a non-numeric driver id falls back to the location id, and what tag getCustomLocale returns for a locale that has a region.